The delete-channels screen in the UK lineup-change review flow is written against short, unclear method names: its lifecycle overrides are called O0, m0, s0 and w0, and it reaches the host activity and its arguments through n() and s(). It also imports its channel adapter from a package named J3. The rest of the guide screens are moving to the standard Fragment API names and to the app's named packages, including app.episodes for the adapters. This screen should match them so it is readable, builds against the same adapter package, and keeps working through first creation and recreation.

Right now DeleteChannelsFragment overrides four opaque methods. O0 writes the channel list into the bundle as a Serializable under "stations". s0 reads "stations" back when there is a saved state. m0 handles first creation: with no saved state and an adapter already built, it only resets the action bar title and returns; with no adapter, it pulls "ARG_CHANNELS" from the bundle returned by s(). In both the first-creation and restored paths that continue past that check, it then calls populateList. w0 inflates the root view only once and wires the confirm button. It calls onDeleteChannelsChosen on the activity only when n() is non-null. From how they are used, n() is the host activity, s() is the arguments bundle and each lettered override maps to a lifecycle callback. None of that is evident from the names.

The need is consistency. The sibling screens in app.guide2, such as AddChannelsFragment, ChannelListFragment and GuidePagerFragment2, are being moved to onSaveInstanceState, onCreate, onActivityCreated, onCreateView and onViewCreated. They use getActivity, requireActivity, getArguments and getResources. Their adapter imports move from J3 to app.episodes. If this fragment keeps the old names and the old import, it will diverge from them and probably stop resolving ChannelAdapter once J3 is gone. So I am renaming the four overrides to onSaveInstanceState, onCreate, onActivityCreated and onCreateView, replacing n() with getActivity() and s() with getArguments(), and pointing the import at app.episodes.ChannelAdapter.

I am using getActivity() rather than requireActivity() here, even though ChannelListFragment uses requireActivity for its preference lookups. The click listener explicitly null-checks the activity, so the nullable accessor fits that guard. The casts to UKLineupChangeReviewActivity in populateList and in onActivityCreated assume an attached activity, which matches what n() was already being cast to. The bundle keys "stations" and "ARG_CHANNELS" and the title string "Delete Channels" stay exactly as they are. Saved state written before the rename still lines up with what is read after it. Every renamed override keeps @Override, so a mismatched signature would fail to compile rather than silently stop being called.

Other files have to follow. The callers that build this fragment with ARG_CHANNELS, and anything else still importing from J3, probably need a look so nothing references the old package. A test should check four things. A fresh instance reads its list from ARG_CHANNELS and shows the right count in the summary. A recreated instance restores from "stations". The action bar title is set to "Delete Channels". Tapping confirm passes the current list to onDeleteChannelsChosen.